The landline confirmation screen has a "Change number" option and a countdown to the next call, but the phone/address test covers neither. Today it only checks that the phone shows, that the call button sits under it, and that the code can be entered. I want the test to cover the full flow: "Change number" sits between the phone and the call button, it goes back to the form with the typed address kept, and a second landline can be sent and verified. After the call is requested, the countdown must appear under Send. Without this, regressions in that flow go unnoticed.

Right now the test fills the address form and sends it. It waits for `phoneConfirmFragment` and binds the confirm view from the first `AuthPhoneConfirmFragment` it finds, using a `f -> true` filter. It checks the phone ends with 02122334455, checks there are no empty texts, and checks that `dash_line11` stands above the phone, which stands above `retryButton`. It then taps retry and waits for an OTP for that number and a visible `codeArea`. It sleeps a fixed `Drive.settle(100)`, checks the order of phone, code field and confirm button, and enters the code. Nothing touches the "Change number" area or the countdown text.

For layout, I want `retryAreaLayout` to sit between the phone and `retryButton`. That pins down where "Change number" lives. Then I tap it by its visible string, `R.string.change_number`, rather than by id, so the test acts as a user would. I wait for the step to be `phoneAdderssFragment` again.

Returning to the form means earlier fragments may still be alive in the fragment manager. Binding with `f -> true` could pick a stale instance, so both the form and the second confirm screen bind through `f -> f.isResumed()`. On the form, I wait until `addressInput` reads "No. 12, Azadi Street", which is the promise that the address is kept. I set the postal code and the phone fields again rather than assume they survive; whether they do is for the screen's own behaviour to decide, not this test. The new number, 02133445566, must then appear on the fresh confirm screen.

From then on, every OTP lookup uses the new number. That proves the call and the code went to the changed landline and not the first one. If anything still used 02122334455, the wait would fail.

The fixed 100 ms settle is fragile, and it also asserts nothing about the countdown. I replace it with a wait until `messageText` is shown and `innerLayout` has a non-zero height. I also check that `confirmButton` stands above `messageText`, so the countdown sits under Send, in the area that asks again once it ends. The existing checks stay: `retryButton` is hidden once the code area shows, just before this, and after it the phone sits above the code field, and the code field sits above the confirm button. The test still ends by reaching `authSelectAuthTypeFragment`.